The entrusted-matters list in this fragment behaves badly once you page or search. Pulling up to load more drops the current search text, so the next page comes from the unfiltered list. Each new page replaces the rows instead of adding to them. Tapping a row can open the wrong item, because the id comes from the last response, not from what the list is showing. When a request fails, the pull-to-refresh spinner never stops. Paging should respect the search, accumulate results, open the tapped item, and recover cleanly after errors.

Right now the pull-up handler calls httpServer(type, pageIndex+1, pageSize, "") with a hard-coded empty string, so any active search is ignored on later pages. searchContent is also never initialised, so passing it as-is could send null. I'll default it to "" and pass it through. The success callback always calls mAdapter.addHolders(list, true). Going by the new comment, true means replace, so every page wipes the earlier rows. pageIndex only changes when a response arrives. So in the callback I can pass pageIndex == 1: page 1 replaces the rows and later pages append. I should check that pageIndex really holds the received page at that point, which is probably the case since it is assigned from the response.

The item click reads getentrusetdAfferBeanData.data.list.get(position-1). That is only the most recent response, so after appending, rows from earlier pages map to the wrong entry or go out of bounds. Reading mAdapter.getItem(position-1) keeps the id tied to what is on screen. The position-1 offset for the pull-to-refresh header stays the same. I need to confirm the adapter's getItem returns the bean type that has an id field.

In onFail, the dialog is dismissed but a refresh in progress is never completed, so the header spins forever. I'll call onRefreshComplete when isRefreshing() is true. The event handler for id "1" reloads page 1 with an empty query, so it should also clear searchContent. Otherwise a later load-more would bring the old filter back. Tests should cover four things: loading page 2 keeps the query and appends rows, tapping a page-2 row opens its own id, a failed refresh stops the spinner, and the reset event clears the query.